The feed fragment test sets up its activity with an extra call to `routeFromThisApp()` in `openFeed()`. That setup step should no longer be needed. The test should start `MainActivity` the way it normally launches, after sign-in and SDK initialization, so it exercises the real launch path.

Today `openFeed()` in `FeedFragmentTest` does four things in order. It signs in through `TestSupport.signIn()`, calls `AppContext.get().initSDKAfterProtocolAgreed()`, calls `routeFromThisApp()` from the `com.garlafen.module.home.main` package, and then builds `MainActivity` with Robolectric. That extra call probably marked the launch as coming from inside the app so that `MainActivity` would open the feed. The request says the setup no longer needs it, so I drop the call and its import. The other setup steps and the `Intent` used to build the activity stay as they are.

I still need to check whether `routeFromThisApp` has other callers. If this test was the only one, the function may now be dead code. I also want to confirm that `MainActivity`, built from a plain `Intent`, still ends up on the feed. If the existing assertions about `SpecialTopicFragment`, `VideoListFragment` and `WeeklyFragment` pass without the routing call, that confirms the normal launch path reaches the feed by itself.